On devices below API 26, the audio-focus helper in DeviceUtilsV2 ignores the caller's listener and always requests permanent focus, even when asked to release it. Callers never receive focus-change callbacks and can never give focus back. Below API 26, requesting and abandoning should behave as they do on newer versions.

On API 26 and above, the method already requests or abandons based on `focus`. The pre-26 branch ignores that flag. It always calls `requestAudioFocus` with a fresh, empty `OnAudioFocusChangeListener` on `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. So a call meant to release focus grabs it again, and the caller's `listener` gets no callbacks. I will branch on `focus`: request with the caller's `listener`, otherwise call `abandonAudioFocus(listener)`. Using the same listener object for both calls probably matters, because the legacy abandon call matches the request by listener. An empty anonymous listener could never be abandoned. The stream and gain stay as they are.

The other `DeviceUtilsV2` has the same flaw, keyed on `isRequest`, and needs the same fix. A test on a pre-26 SDK should check that `focus == false` calls `abandonAudioFocus` with the passed listener and makes no request. It should also check that `focus == true` requests with that exact listener.